The chat fragment binding class for the kus_fragment_chat layout is built on opaquely named helpers: it implements an interface called a_2 and looks up each child view through g2.a_2.g. Nobody reading it can tell what contract it fulfils or what the lookup does. Sibling binding classes in the same module are being moved onto the standard AndroidX view binding types, and this class should match them. The aim is to make it readable and consistent, and to keep it interchangeable with other view bindings. Lookup order, the null checks and the missing-view reporting must all behave exactly as before.

Right now KusFragmentChatBinding implements m7.a_2. Its bind path finds every required child with g2.a_2.g(rootView, id). The lookups sit inside a labelled block named missingId. Before each lookup, id is set to the resource ID of the view being fetched. If a lookup returns null, the code breaks out of the block, so id still holds the ID of the view that failed, presumably for an error message after the block. The included layouts, chat_app_bar and offline_banner, are fetched as plain Views, null-checked, and then wrapped with KusAppbarChatBinding.bind and KusViewOfflineBannerBinding.bind.

The problem is readability and consistency, not behaviour. Nothing in the names a_2 and g says what they are. Other binding classes in the module have already gone, or are going, from m7.a_2 and g2.a_2, or from m7.ViewBinding and g2.ViewFinder, to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This class would otherwise be the odd one out.

I will make the class implement ViewBinding and replace every g2.a_2.g call with ViewBindings.findChildViewById on the same rootView and id. The other shape the module suggests is the one in the chat history and KB root category bindings: nested if-not-null blocks with explicit casts. I am not switching to that here. The labelled-break structure already reports the failing id correctly, and rewriting it would enlarge the change for no gain. findChildViewById is generic, so the assignments to Barrier, Button, SwipeRefreshLayout and the other typed locals type-check without casts, just as the current g calls apparently do. I am keeping the order of lookups as it is, because the first missing view in that order is the one the error reports. The bind calls on the included layouts also stay unchanged.

Some edge cases need attention. The included layouts are matched by the include's ID, and the wrapped binding then resolves children inside it. That still works if findChildViewById does a normal findViewById on the root. I should confirm that g2.a_2.g did not carry extra semantics, such as searching only direct children or tolerating a type mismatch differently. If it did, a layout that binds today might fail or resolve a different view afterwards. A mismatched type still surfaces as a ClassCastException at the assignment in both cases.

Beyond this file, the import block needs ViewBinding and ViewBindings in place of m7.a_2. The module's build has to depend on the androidx viewbinding artifact, which it probably already does given the sibling classes. Anything that stores or passes these bindings through the m7.a_2 type, such as base fragments or adapters that take a generic binding, needs a look so the type still lines up. The other hand-written bindings, like KusBottomsheetMllBinding, are being converted the same way and should all be finished together. I also want to check whether m7.a_2 or g2.a_2 keep any other users after the conversion, or can be removed.

A test should inflate kus_fragment_chat and call bind. It should assert that every required field is non-null and that chatAppBar and offlineBanner are the wrapped bindings. It should also check that getRoot returns the ConstraintLayout root. A second test should inflate a layout with one required ID missing and assert that bind fails with the name of that ID. Repeating that for the first and last IDs in lookup order would confirm the reporting still picks the failing view.